The subject screen only shows a subject's videos and tests. It never shows the chapters the subject is divided into, because the app never asks the backend for them. Students need to see a subject's chapter list so they can move through its content chapter by chapter.

The ApiPath object collects every student endpoint as a constant, each with a trailing comment that names its argument type and its response wrapper. Nothing in it points at the backend's chapter-list route, so the repository has nothing to post to. I am adding a constant beside getChapterWithResource, with the comment "IdArgs(id = subject id) -> ChapterListResponseWrapper". I am not reusing getChapterWithResource, because that call takes course, sub-course, type and page and returns chapters bundled with their resources. A plain list keyed only by subject is a different request.

Other code has to change with it. ContentRepository needs a getChapterList method that posts IdArgs(subjectId). It also needs a new serializable ChapterListResponseWrapper. CategoriesThirdViewModel loads the chapters in init and exposes them as a nullable StateFlow. A test should pin down that the request goes to this path with the subject id. It should also check that a missing data or topic leaves the chapter list null instead of failing.